Breed checks are written inconsistently across the expense list code. Some call sites use method calls like breed.isReceipt() and breed.isReceiptCapture(), while others pass the breed to standalone helpers such as isReceipt(breed) and isReceiptCapture(breed). I want one property-style way of asking a Breed what kind it is, used throughout the list view holder and related code, with no change in which items go down which path.

In the item view holder, three decisions depend on the breed: how a tap is dispatched, how details are populated, and whether the receipt-capture handling with stopAnimation runs. All of them call breed.isReceipt() or breed.isReceiptCapture(). The swipe controller, delete helper, recycler adapter and mutation use case do the same checks through top-level functions taking the breed. Having two forms for the same question is confusing, and a reader can't easily tell whether they behave the same. I'm turning these into read-only properties on Breed, isReceipt, isReceiptCapture and isSmartExpense, and updating every caller.

The view holder only needs the call parentheses dropped. The boolean logic stays exactly as it is: the !state.isReady() guard, the QUEUED_FOR_UPDATE exclusion, and branch order, which decides the outcome for a breed matching more than one check. Helpers like isExpense(breed), isCreditCard(breed) and isReceiptTypeCreditCard(breed) are outside this change. Any remaining callers of the old helpers still need checking so they can be removed or will fail to compile. A test should cover, for each Breed value, that the properties return what the old functions did, and that receipt-capture items that are not ready still go to the ExpenseIt path.